The hand-maintained binding classes in os.social.android.databinding, such as FragmentHomeBinding, offer no way to inflate their layouts directly. Callers can't write FragmentHomeBinding.inflate(inflater, parent, attach) the way generated bindings allow. FragmentHomeBinding also needs a way to read back the entrance adapter it holds.

Today FragmentHomeBinding is an abstract ViewDataBinding with an abstract setEntranceAdapter that accepts a nullable HomeEntranceAdapter. It has no static factory, so call sites must use DataBindingUtil and pass R.layout.fragment_home themselves. Nothing exposes the stored mEntranceAdapter either. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the right layout id. I'll also add a nullable getter that returns mEntranceAdapter. The sibling binding classes get the same inflate helper so the API stays uniform.

Delegating to DataBindingUtil rather than writing view lookups keeps the concrete implementation selection in one place. The root is nullable and attachToRoot passes straight through. This file already imports Nullable, so it only needs R, DataBindingUtil, ViewGroup and LayoutInflater. Tests should check that inflate returns a FragmentHomeBinding for fragment_home, with and without a parent. They should also check that getEntranceAdapter returns null after the adapter is cleared and the set value after a bind.